On the blacklist screen, and on the system message list as well, a load-more that fails (no network, server unreachable) leaves things broken. The page counter has already moved on. The next load-more then asks for the page after the one that failed, so that page's entries are never fetched and the user silently misses them. A failed later page should be asked for again by the next load-more, so that every entry still shows up once the connection comes back.

In `BlackListAty`, `onLoadMore` increments `page` before calling `getData`, and the request callback only handles the success path. When the request for page 2 errors, nothing finishes the load-more or rolls the counter back. The next pull then requests page 3, and the items on page 2 are skipped for good. `MessageFgt` has the same shape: `page++` happens before `pageQuery`, with no error handling.

I'll add an `onError` override to the callback. In the blacklist it finishes both load-more and refresh so the layout isn't left spinning, and decrements `page` only when it is above 1. That keeps a failed first load or refresh from driving the counter to zero. I prefer undoing the increment on failure over moving the increment into the success handler. The existing code and comments assume the counter is raised before sending, and rolling back keeps that contract local to the error path. I'll update the `onLoadMore` comment to say so.

In `MessageFgt` the page is asked for twice on creation (`initData` and `onResume`), so overlapping requests are possible. There I capture the requested page and decrement only when `page` still equals it. That way a late error doesn't undo a newer increment.

The tests should pin the retry. The blacklist test seeds 16 entries and waits for the first 15 to appear. It then points the API host at an unreachable address and asserts that `autoLoadMore` starts and settles. After restoring the real host, it triggers load-more again and expects 16 items, which only happens if page 2 is requested again. The message test gets the same fail-then-retry sequence before its existing check for 11 titles. It also needs an `assertTrue` import.